The play-subject screen calls the string utility through an unclear class name, `w_2.d`, where the library offers a readable, documented emptiness check. This makes the handicap-setup code hard to read and easy to misuse. The screen should use the library's named string utility for these checks and behave the same as before.

In this activity, `letSituation` is tested twice with `w_2.d` from the `com.blankj.utilcode.util` package. The first test is in the method that fills `blackMoves` and `whiteMoves`. The second is in the end-of-game path, which trims the preset opening out of `gameEndSituationSgf`. Nothing but the name says what `d` does. The guarded code splits on commas and trims the preset, and the companion screens read their own `b0_2.d` calls as "is empty", so I am replacing both calls with `StringUtils.isEmpty` and swapping the import. I am not rewriting the checks with `TextUtils` or hand-written null checks, because the sibling screens in this project are moving to `StringUtils` in the same way, and the code should stay consistent with them.

The edge cases are a null `letSituation` and an empty string. Both must skip the split and the SGF trimming, which is what `isEmpty` gives. I still need to confirm that `w_2.d` really treated null as empty, and that no whitespace-only value depended on different behavior. A test should check that a null or empty `letSituation` leaves both move builders empty and the SGF untouched. It should also check that a comma-separated preset still fills the builders and is stripped from the final SGF.